Reading the MIUI version name runs a getprop process, but that process is never cleaned up after its first line of output is read. Repeated calls can leave child processes and their file handles lingering. The lookup should release the process once it finishes, whether or not the read succeeds.

In getMiuiVersionName I start a process with Runtime.getRuntime().exec for "getprop ro.miui.ui.version.name". I wrap its input stream in a BufferedReader, return the first line, and close the reader in the finally block. The Process object is only a local inside the try, so the finally block cannot reach it and it is never destroyed. Closing the reader releases only the stdout stream. The process's other streams and the process itself stay alive until the system reclaims them.

I'll move the Process variable out to sit next to reader, initialised to null, and call destroy() on it in finally when it is non-null. That covers both the early return after readLine and the IOException path. Putting the destroy in finally, rather than just before the return, means a failed read still cleans up. The finally block still calls reader.close() without a null check, so if exec throws, that call hits a null reader. That still needs a look. A test should check that the version string comes back unchanged and that the process is destroyed on both the success path and the exception path.